The unavailable-products bottom sheet no longer matches the shared Salt components it uses. The sheet title, alert banner, item row and buttons now take a single, consistent set of parameter names across the app, and this screen still calls them the old way, so it does not build. Update it to the current component APIs without changing behaviour. The title, error banner, item list and both buttons must look and act as before. In particular, the remove button must stay enabled or disabled exactly as the state says.

Today `UnavailableProductsBottomSheetContent` builds a sticky `BottomSheetTitle` and then branches on `UnavailableProductsViewState`. The Ready state shows an error `AlertBanner`, one `UnavailableItem` per entry, a primary remove `SaltButton` and a secondary redirect button. Every call uses the old argument names: `titleText`/`onCloseClick`, `messageText`/`alertBannerStatus`, `name`/`subtitle`/`reason`, and `buttonType`/`enabled`. The shared components now take `text` and `onClose` for the title, `text` and `status` for the banner, and `type` for buttons. Other sheets such as the billing-address one are moving to the same names, so this screen has to follow.

The only change that is more than a rename is the button's enabled flag. It has become `disabled`, which reverses the meaning, so I pass `!state.isRemoveButtonEnabled` and leave the state as it is. I could add an `isRemoveButtonDisabled` to the view state, but that spreads a UI-library detail into the model and its producers. Negating the value at the call site keeps the change local. The redirect button never set the flag, so it stays at the component default. The item row is now called through `unavailableItem`, and its lowercase name is unclear. `subtitle` maps to `price` and `reason` maps to `unavailableReason`. I should check that every `subtitle` really holds a price, since the new parameter name suggests one.

A test should confirm that the remove button is disabled when `isRemoveButtonEnabled` is false and enabled when it is true, because a missing negation would compile and quietly flip it. It should also check that the title's close callback still fires `onCloseClick`, and that Loading still shows only the title.